The action bar mishandles two layout attributes. When the left type is "close" and a custom back image is set, the close icon next to it also shows that custom image instead of the standard close icon. Text sizes given in the layout for the left, center and right text also come out larger than specified on dense screens, even though an "18sp" title should look like 18sp everywhere. Both should behave as written in the layout, and left-text actions should be distinguishable from text-focus actions.

Two separate mistakes cause this. The attribute loading sets `closeResource` from `TBaseActionBar_backImageResource` with `base_web_close` as the fallback. Any custom back image therefore also becomes the close icon, and the close icon only appears when no back image is set. I'll make `closeResource` always `R.drawable.base_web_close`, since no attribute exists for it. For text sizes, `getDimension` already returns pixels for "15sp". The comment says `initLeftTextView` then applies the value as dip, so it gets scaled a second time. Center and right text probably go through the same path, which still needs a check. The fallbacks 16, 16 and 14 are raw numbers that rely on that dip scaling.

The better fix is to treat everything as pixels. `getDimension` already supplies pixels, so the text views should apply the size in px. The fallbacks then become `ToolUtil.dpToPx(context, 16)` (14 for right) so the default sizes look as before. Converting the parsed value back to dip instead would lose the sp scaling. I'll also fix the comment. While I'm here, `ACTION_LEFT_TEXT` has the same value (6) as `ACTION_TEXT_FOCUS`, so the two actions can't be told apart. I'll give it 9, which is unused among the values 4 to 8 near it.

I want tests to cover both cases. With leftType close and a custom `backImageResource`, `ivLeft` should use the custom drawable and `roundedImageView` should use `base_web_close`. Under xxhdpi, 15sp, 18sp and 13sp should give `textSize` equal to each value times `scaledDensity`.